The subscription list adapter, along with several sibling adapters in the same package, is written against a base adapter and view holder with unclear short names. It imports `f_2` and `h_2`, overrides a method called `a`, calls `a` and `e` on the holder, and reads a field named `w`. Nobody can tell from the code what each call does, so reviewing or changing row binding is error-prone. These adapters should use the list-adapter library's descriptive public API. Every row must look and behave exactly as it does today: same text, colours, visibility and click targets.

Today `SubscribeAdapter` extends `f_2<SubscribeEntity, h_2>` and binds each row in an overridden `a(h_2, SubscribeEntity)`. Inside it, `a` on the holder is overloaded three ways. With a string it sets text, with a boolean it toggles visibility, and with only an id it registers a child click. `e` sets a text colour, and `w` is the context used to resolve colour resources. Working out which `a` overload is which means counting arguments. That is exactly the kind of reading I want to remove, here and in `SuspendAdapter`, `OrderListAdapter` and `GradeLessonAdapter`, which share the pattern.

The library's own names map one to one onto these calls. The base class is `BaseQuickAdapter` and the holder is `BaseViewHolder`. The bind hook is `convert`. The holder calls are `setText`, `setTextColor`, `setGone` and `addOnClickListener`, and the context field is `mContext`. I considered wrapping the short names in local helper methods. That would add a layer nobody needs when the library already exposes these calls under readable names. So I'll switch imports, superclass, override and every call site. I'll leave the binding logic alone: no reordering, no cleanup of conditions. That keeps it a pure rename I can check line by line.

The main risk is picking the wrong target for an overloaded `a`. A boolean second argument has to become `setGone`, a string becomes `setText`, and a bare id becomes `addOnClickListener`. In this adapter that covers the name, the status label, the record line, phone, class and time as text. The `ll_record` branch and the five action-view visibility calls become `setGone`. `tv_assign`, `tv_arrange`, `tv_no_arrange` and `tv_fail` get click registration. In `setGone` a `true` argument means visible, which matches how the existing calls pass `status == 0` to show the action buttons.

Some edge cases carry straight over. `tv_assign` gets its visibility set twice. The second call wins, so the button shows only when status is 0 and `getAssign()` is false. For a status outside 0 to 3, the switch makes no call for `tv_subscribe_status`. `ll_record` is only hidden in the else branch and never shown in the other branch, so a recycled row could keep a stale hidden state. That is existing behaviour, and I'm not touching it in a rename. The sex label stays "男" only for 1 and "女" for anything else.

Beyond the four adapters I can see, other adapters probably use the same short names and need the same treatment. I also still need to check that the library dependency is on the build path at a version where `setGone` and `addOnClickListener` exist with these signatures. Any activity or fragment that references the adapters through the old base type or its click-listener interface would fail to compile until it is updated too. That needs a look across the project.

A test should bind a few `SubscribeEntity` rows and pin the outcome. It should cover status 0 with assign false and with assign true, each of statuses 1 to 3, and an out-of-range status. For each, check the status text and colour resource and the visibility of the four action views. It should also check that all four action views dispatch child clicks, and that the `ll_record` visibility differs between the two record branches. Sibling adapters deserve the same text-and-visibility checks for their main branches.